The ItemViewModel's ViewAction names mislead. Successful count, tag, character and selling-status updates report ItemDeleted, failed updates report Saved, and the set-check outcomes are called Cancelled and Reset. Each outcome should carry a name that says what happened, so collectors and filters read correctly.

Today the set-item collector sets ViewAction.ValidateSetItem when the list is non-empty. It sets Cancelled for an empty list and Reset for any non-success result. ValidateSetItemActivity filters on Cancelled to show its no-result view. The other collectors have the same problem: a successful update emits ItemDeleted, which the count sheets use to close. A failed update emits Saved, and deletes emit ClearSelection or Loading. Idle and Deselected play a similar role on the rune-word side. None of these names matches what the state means.

I'll rename the generic objects in the sealed ViewAction rather than add new ones next to them. That keeps a single set of states. Here Cancelled becomes NoSetComplete and Reset becomes SetCheckFailed, and the comment changes to match. The behaviour must not change. An empty list still gives NoSetComplete, and ValidateSetItem always carries at least one item. Every reference has to move together: the activity filters, the bottom-sheet filters, the update and delete collectors, and the rune-word code, which probably sets Idle and Deselected. A test should pin that an empty Success gives NoSetComplete, a non-empty Success gives ValidateSetItem, and an error gives SetCheckFailed.